The rights-filtering helpers in RightsCtrl are being renamed across the project so that their names say what they return and check. The shooting-period print-preferences column adapter still calls the old list-returning filter for note columns. It must move to the renamed helper so the project builds. The notes a user sees, ticks and unticks in the print-prefs table must stay the same filtered set, in the same order.

In this adapter, property indices 0 to 2 are fixed slots. From 3 upward an index addresses a filtered list of the category column's notesColumns. This happens in three places: the property title, the check of whether a note column is in prefs.printedNotesColumns, and the setter that adds to or removes from prefs_dup.printedNotesColumns. Each calls RightsCtrl.filterWritableItems with the document from printPrefPnl, casts the result, and calls get with propertyIndex minus 3. That helper is being renamed to readableItemsList, and other callers such as VacantElementsColumnAdapter and ColumnTable move with it. Here I swap the call in all three places and leave the offset, the casts and the prefs logic as they are.

I keep the List-returning variant, not the Iterable-style filter that other code passes to Lists.newArrayList. These call sites index straight into the result with get, so they need a List. The code comments say this list must be filtered exactly as in getPropertyCount. Otherwise the indices drift, or a note column hidden by rights shifts the rest out of range. So getPropertyCount needs a look to confirm it ends up on the same renamed helper. I also need to confirm the renamed helper filters exactly as before.

A test should use a category column with several note columns, at least one excluded by rights. It should check that index 3 maps to the first filtered note column, that the titles match, and that toggling a checkbox changes the intended column in printedNotesColumns.